In the public gallery upload screen, under "Moje fotografie", the visitor's own videos show up only as a plain status line ("Video: caption · author · status"). They have no "Upravit" or "Smazat" buttons, even when the server allows editing or deleting them. Photos already have both buttons. A visitor can't fix a video's caption or remove a video she uploaded by mistake. Her videos should get the same edit and delete controls as her photos, shown according to her rights for each video, and should keep their "Video: " label. Her photos should still come first in the list.

Right now PublicGalleryUpload loads mineAll through repository.publicGallery(true, null, null, null) and sets mine to mineAll.photos. For each photo it builds a PublicGalleryOwnerTarget with OwnerKind.PHOTO, prints the caption, author and statusLabel, and shows "Upravit" and "Smazat" according to canEdit and canDelete. Delete passes the target to deleteGalleryMedia. The edit form passes it to SaveGalleryMediaJob. Videos take a separate path: one Text line each with a "Video: " prefix and no actions. The heading checks both lists. Since both the delete and save actions already take an owner target carrying an OwnerKind, the missing piece is probably just the UI. The video DTO seems to have the same fields the photo target uses: id, organization, event, vehicle, consist, consistVehicles, caption, authorName, takenAt, statusLabel, canEdit and canDelete.

I could copy the photo loop for videos, but that would duplicate the row, both buttons and the whole edit form. Instead I'll map both lists into one small private data class. It holds the owner target, a display prefix ("" for photos, "Video: " for videos), the statusLabel, canEdit and canDelete. Then mine becomes the photos mapped followed by the videos mapped, and a single loop draws every row. The order stays photos first, then videos, each in whatever order the server returns. The heading then only needs to check mine.isNotEmpty(), and the PublicGalleryPhotoDto import is no longer used.

The editing state is currently a PublicGalleryPhotoDto? and is compared by id. It can't hold a video, so I'll store only the id as a String?. One thing to check: a photo and a video could in principle share an id. If they did, both edit forms would open at once. I'll rely on ids being unique across media for now. Storing the kind alongside the id would be the stricter option if that turns out to be wrong. The remember(item) keys on the edit form's fields now use the target rather than the photo DTO. The target is a value built fresh on each recomposition, so it needs a look: if it is a data class, equality should keep those remembered states stable between recompositions.

The organization target is built the same way for both kinds, with the same null fourth argument the photo code already passes. So the only difference between the two mappings is OwnerKind.VIDEO and the prefix. The row text becomes prefix + caption · author · status, so video lines read exactly as before.

Other code probably also needs a look. The video owner endpoints behind deleteGalleryMedia and SaveGalleryMediaJob must handle OwnerKind.VIDEO. The edit form's event, vehicle and consist pickers are fed from a snapshot and should make sense for a video too.

For the instrumented test, I'll extract a helper that clicks "Upravit" at a given index, replaces the caption, saves, waits for the prefixed edited line, then clicks "Smazat" at the same index and waits for that line to disappear. The photo test calls it at index 0 with no prefix. The video test uploads "Jízda do depa" and edits it at index 1, because her seeded steam-locomotive photo comes first. The edited line should read "Video: Jízda do depa v noci". After the delete, her other video, "Parní jízda do Příkladova", must still be listed. Together these steps pin down the ordering, the prefix and the new actions.